The HTTP wrapper's callback code is harder to read than it should be. It has a throwaway alias for the OkHttp response and a vague parameter name, `obj`, for the parsed result. The names should say what each value is and match the listener interfaces, with no change in behaviour.

Right now `onResponse` opens `try (Response r = response)` only so the response gets closed, then reads the body through `r`. The anonymous `ZszmOnRequestSuccessListener` inside `onDataRequest` names its result `obj`. The interface now calls that parameter `response`, and `GarveRaListener` calls its value `result`. So I rename the override to `response` as well, and it reads `response.getResultData()`. Nothing in `onDataRequest` already uses that name, so there is no clash.

For the resource, I use `response` directly as a try-with-resources resource instead of keeping the alias. It is a parameter that is never reassigned, so it is effectively final, and it is still closed when the block exits, including on exceptions. This form needs Java 9 or later, so I still need to check the module's source level. A test should confirm two things: the response body is still closed after parsing, and resultData still reaches decrypt and parse unchanged.